Code that reads from a vault, such as the bingo scroll handler, wraps each `vault.get(Vault.OBJECTIVES)` result in an explicit `(Objectives)` cast. The typed key already gives the right type, so these casts only add noise and imports. Remove them so call sites read cleanly.

The scroll handler looks up the sender's vault through `ServerVaults.get(sender.f_19853_)`. It casts `vault.get(Vault.OBJECTIVES)` to `Objectives`, then calls `onScroll` on every `ScavengerBingoObjective`. The cast exists only so that `getAll` resolves. Since `Vault.OBJECTIVES` is probably a typed key whose `get` already returns `Objectives`, I can drop the cast and the `Objectives` import. The `Vault` import stays, and the loop behaves the same.

The same pattern shows up elsewhere, so I am cleaning those call sites together. That covers `FinishVaultTask` (casts to `StatsCollector` and `Completion`, and its objective checks), `FuryRunePickups`, `RunePillarBlock` (including the redundant `BossRunePillarTileEntity` casts in its tickers), `GreedMatrixTileEntity` and `VaultDifficultyText` with `Listeners`. This is not a behaviour change. Each site has to compile without the cast, which confirms the key's generic type, and the existing behaviour tests should still pass unchanged.